Typing quickly in the street number field of the address lookup can leave the suggestion list showing results for an earlier, shorter query. A slower, older lookup finishes after a newer one and overwrites it. The suggestions should always match the text currently typed.

Right now `onStreetNumberTextChange` updates the search text, clears `selectedStreetNumber`, and, when a street is selected, starts a new coroutine in `viewModelScope` for `addressLookup.getStreetNumbers(street.id, text)` on every keystroke. Nothing tracks those coroutines, so several run at once. Whichever finishes last writes `_streetNumbers`, and that can be a stale query. Street names already handle this with a `streetNamesJob` field, so I'll follow the same pattern. I'll add a `streetNumbersJob`, cancel the previous one, and store the new launch in it. Debouncing would be another option, but cancelling matches the existing street-name handling and is enough to fix the ordering.

I cancel before the early return on a missing `selectedStreet`. That way, clearing the street still stops an in-flight lookup for the old street. A cancelled job no longer reaches `onSuccess`, so it can't overwrite newer state. A test should fire two text changes whose first lookup completes after the second and check that `_streetNumbers` holds the second result. It should also check that clearing the street cancels a pending lookup.